Hub CLI commands break or misbehave when a model name contains characters that mean something in a URL path, such as spaces, slashes, "?", "#" or non-ASCII letters. The schema listing commands and the backup, restore and delete-backup commands splice the model name into the request path as typed. The server then sees the wrong path or a broken query. Model names should reach the service intact whatever they contain. Separately, case-insensitive matching of user input and file names should not change with the machine's default locale. Under a Turkish locale, for example, "INDEX" does not match "index".

In HubSchemaCommands, the listing commands build their URLs by concatenation: HUB_SERVICE_URL, a fixed segment such as "/nodes/list/", "/edges/list/", "/nodes/properties/list/", "/edges/properties/list/" or "/all/list/", then model.trim(). Query parameters like entityType and relationshipLabel already go through URLEncoder.encode(…, "UTF-8"). The model segment does not. A model named "a b" or "x/y" or "q?r" produces a request whose path or query differs from what the user meant. A "?" in the name would even start the query string early and collide with the "?" the commands append themselves.

The fix is to encode the trimmed model name the same way the query values are encoded. I'll use URLEncoder.encode(model.trim(), "UTF-8") at each of those call sites. I also considered building the URL with java.net.URI or a path-segment encoder. That is more correct in theory, because URLEncoder does form encoding and turns a space into "+" rather than "%20". But the file already uses URLEncoder throughout, and the surrounding code is plain string building. Keeping one idiom is simpler. Whether the service decodes "+" back to a space in a path segment still needs a look on the server side. If it does not, a name with spaces may still be misread.

The same gap exists in HubBackupCommands, where backup, restore and delete-backup put the raw model into "/streams/graphs/backup/…". Those get the same treatment. Note that the backup commands do not trim the model, and I'm keeping that as it is rather than changing behaviour there. Other commands in the project probably have the same pattern, so I'll search for every place a model name is concatenated into a path.

The second thread is locale. The index type switch calls type.toLowerCase(), which uses the default locale. Under a Turkish locale, "EXACT" still lowercases fine, but any value containing "I" lowercases to a dotless ı, so it matches none of the cases. The code falls back to indexType 0 without any warning. Using Locale.ROOT makes the matching stable. EgmFileFilter has the same problem in its lowercase prefix check against SPECTRUM, and gets the same fix. The existing comment on the switch says a name with surrounding spaces matches nothing. That stays true, since I'm not adding a trim there.

Edge cases. An empty model after trimming encodes to an empty string, so the URL ends in a trailing slash, same as today. Encoding cannot throw for "UTF-8" in practice, but UnsupportedEncodingException is checked. The calls sit inside the existing try blocks, so that should compile without new handling; I'll confirm the catch clauses cover it. Plain alphanumeric model names encode to themselves, so existing users see identical URLs.

Tests should pin down three things. A model name with a space, a slash and a "?" must produce an encoded path segment, with the command's own query string still intact. Ordinary names must give unchanged URLs. With the default locale set to Turkish, "INDEX"-style input must still select the right index type, and a file like "SPECTRUM.json" must still be accepted by the filter.